The click handling in PlayerControlListener compares playback states, repeat modes and repeat-toggle flags against bare numbers such as 1, 4, 0, 2, 0x1 and 0x2. It also passes the "unset" seek position as a raw long literal. Nobody can tell at a glance what the play button or the repeat toggle actually does, and a mismatch with the player library's meaning would go unnoticed. The code should read in terms of the library's named states, modes and time sentinel. Its behaviour must stay exactly the same, so that future maintenance of these controls is safer.

Right now the play-button branch checks `player.getPlaybackState() == 1` to ask the `PlayerActivity` preparer to prepare playback. It checks `== 4` to reseek the current window with `-9223372036854775807L`, then calls `setPlayWhenReady(true)` in every case. The comment above it talks about "state 1" and "state 4" without saying what they are. The repeat toggle steps through `(mode + i) % 3`. It always accepts candidate 0, accepts candidate 1 only if bit 0x1 of `enabledModes` is set, and accepts candidate 2 only if bit 0x2 is set. Each of these numbers matches a named constant in ExoPlayer: `Player.STATE_IDLE`, `Player.STATE_ENDED`, `C.TIME_UNSET`, `Player.REPEAT_MODE_OFF/ONE/ALL`, and `RepeatModeUtil.REPEAT_TOGGLE_MODE_ONE/ALL`.

I'm swapping the literals for those constants in place and adding imports for `C` and `RepeatModeUtil`. I'm deliberately not restructuring the loop into something like a call to `RepeatModeUtil.getNextRepeatMode`, even though the loop is clearly doing that job. Replacing the loop risks subtle behaviour differences, such as how the loop bound `n` or the fallback `nextMode` is handled. The goal here is readability with identical semantics, so the modulo 3 and the labeled-break control flow stay as they are. The odd `((DefaultControlDispatcher)owner.dispatcher).getClass()` call is unclear, but it is outside this change, so I leave it alone.

Correctness depends on the constants having the same values as the literals. `Player.STATE_IDLE` should be 1, `Player.STATE_ENDED` 4, `C.TIME_UNSET` `Long.MIN_VALUE + 1`, the repeat modes 0, 1 and 2, and the toggle flags 1 and 2. I should confirm these against the ExoPlayer version this project uses. The comment that still says "state 1 / state 4" could be reworded to name idle and ended. A test should pin down three things. Clicking play in the idle state invokes the preparer. Clicking play in the ended state seeks to the current window with an unset position. The repeat toggle skips modes whose flag is absent and always falls back to off.